The blacklist screen no longer matches the APIs it relies on. It hooks into its toolbar base class through a method that isn't the right setup point for hiding the toolbar. It passes extras to the user page with unclear short-form router calls. It builds the "unblock" confirmation dialog with builder method names that differ from those used elsewhere in the app. The same kind of drift shows up on other screens.

The blacklist screen should build against the current toolbar, router and dialog APIs and behave exactly as it does today:
- the toolbar stays hidden and the custom back button works;
- tapping a user opens their page;
- a long press asks for confirmation before unblocking.

Right now the activity overrides `initView` from `ToolbarActivity`. There it hides `R.id.toolbar` and wires `txt_btn_back`. The item click handler builds the `/userpage/user/page` route with two `a(...)` calls, whose meaning is unclear from the name. They carry `UserPageActivity:uid` and the user serialized with `JsonUtil2.toJson`. The long-press handler builds an `AwesomeDialog` with `layout`, `gravity`, `text`, `onClick` and `build`. Across the app, callers use different names for the same builder steps: `setText`/`setOnClickListener` in the push settings screen, and `click` in the P2P message settings screen. The root problem is probably that the dialog builder and base activity moved to one set of method names, and the callers never caught up.

I'll align everything with the names the other screens are converging on. For the dialog that means `setLayout`, `setGravity`, `setTextStyle`, `setClickListener` and `create`. The toolbar work moves into an `initToolbar` override, which is also where `PushSettingActivity` will hide its toolbar instead of in `onViewCreated`. That is the natural home for "the layout supplies its own back button". I'm choosing this over keeping a general view hook or adding aliases to the dialog class. Aliases would leave two vocabularies alive, and this kind of drift would come back. For routing, the typed `withInt` and `withString` calls say plainly what each extra is.

There are a few things to check. `ToolbarActivity` must actually declare `initToolbar`, and it must call it after the content view is inflated. Otherwise the `$(R.id.toolbar)` and `$(R.id.txt_btn_back)` lookups would fail. I also need to look at whether the old `initView` override held anything beyond the toolbar and back button that still belongs in a view-setup hook. `withInt` only fits if `User.uid` is an `int`. If it is a `long`, the page probably reads it under a different type, and I have to check how the user page reads that extra. Both extra keys stay the same.

Behaviour inside the dialog stays the same:
- cancel dismisses the dialog if it isn't null;
- confirm dismisses right away without waiting for the request, and the row is removed only after the server confirms;
- the `pos >= 0 && pos < adapter.getItemCount()` guards still protect both handlers;
- the long press still returns true.

The other callers of `AwesomeDialog` and the toolbar hook change in the same pass, since they depend on the same names. Any screen not yet moved would break the build.

A test should pin down the following:
- after the activity starts, the toolbar is `GONE`, and tapping the back button finishes the activity;
- tapping a row navigates to `/userpage/user/page` with the uid under `UserPageActivity:uid` and the JSON under `UserPageActivity:info`;
- a long press shows the dialog with the title, message and button texts;
- cancel only dismisses the dialog;
- confirm triggers the unblock request and dismisses.

A compile check across every dialog caller is the cheapest guard against one screen being missed.